SimpleXML does not reliably map the Kotlin invoice request models, such as the refund and get-invoice requests, to XML. The annotated elements, like Header, GetInvoiceRequest, InvoiceInfo, ClientIP and ProjectID, should serialize and deserialize correctly, so requests reach the server complete and responses parse.

Each `var` in `RefundInvoice` and its nested `RefundInvoiceRequest` carries a bare `@Element`. In Kotlin, an annotation without a use-site target lands on whichever element the compiler picks by its priority rules. I can't count on that being the JVM backing field that SimpleXML scans, so the element mappings may never be seen. A Kotlin-side `Root` or property-level fix doesn't help here. What matters is where the Java annotation ends up in bytecode.

Rather than switch these classes to getter-annotated or constructor-based mappings, I'll make the target explicit with `@field:Element` on every mapped property, including the optional ones with `required = false`. Names and `required` flags stay the same. `GetInvoice` needs the same treatment, and the other SimpleXML models probably need a look too. Inner classes such as `InvoiceInfo` need their properties checked as well. A test should round-trip a `RefundInvoice`. It should confirm that Header and the nested InvoiceInfo appear, and that missing ClientIP and ProjectID leave `mClientIP` and `mProjectID` null.